OptionsToolbar reads its XML attributes through a hand-kept index table, StyleableAttrs2.optionsToolbar, and not through the generated resource styleable. That table can drift from the declared attributes. The toolbar should resolve its attributes from the project's generated R.styleable entry, like the other custom views.

Right now initFromAttributes calls obtainStyledAttributes with StyleableAttrs2.optionsToolbar. It then reads by raw index: index 2 is showAllEnabled and index 4 is pillsWrap, among reads at indices 0 to 4. These positions only mean something if the int array matches the declared attribute order. A separate constant table is easy to let drift. I'm moving PillScrollView and RadioButtonList to R.styleable at the same time, so OptionsToolbar should use R.styleable.OptionsToolbar and drop the StyleableAttrs2 import.

The reads stay index-based. So I still need to check that the declare-styleable for OptionsToolbar lists its attributes in the same order the hardcoded indices assume, and that R resolves in this file. The try/finally recycle stays as it is, and the comment should name the new source. A test should inflate the toolbar from XML with showAllEnabled and pillsWrap set and check that each property reflects its own attribute, not a neighbour's.